The wallpaper screen test has its own private wait helper that silently gives up after its retries, so a slow server or loader lets the test go on with stale state and fail later and more confusingly. Waiting should fail loudly on timeout and behave the same across the app's tests.

Right now WallPaperMainActivityTest defines a private waitFor that repeats 100 times: if done() is false it sleeps 50 ms and calls idle(), which advances the main looper by a second. It never checks done() after the last round and never throws, so when the condition never holds the test continues and fails on some later assertion, or passes by chance. Other tests carry near copies of this loop, and GameBoardMainActivityTest has a stricter waitUntil that idles, checks, sleeps and throws "timed out".

I'm moving the stricter form into the shared test helpers as a top-level waitFor in com.jalsarel.mygirlfriend and importing it here, deleting the local one. The name stays the same, so the calls in search and elsewhere in this class need no edits. It idles 100 ms per round rather than a full second, so a test that depended on the longer idle may need a look. The local idle() stays, since other steps still use it. What matters to pin down is that a wait that never completes ends in an AssertionError instead of falling through.